TypeFilterFragment does not build. Its adapter forwards package taps to a callback that the class never declares, and its list code uses binding and view-model names that probably no longer exist. Because of this, the screen that lists quiz packages for one type filter cannot compile or show anything. The fragment should build, fill its list from the view model's packages, and let the hosting screen receive a tap on a package.

Right now the lazily built QuizPackageAdapter passes each tap to quizPackageAdapterCallback?.onItemClick, but nothing named quizPackageAdapterCallback is declared in the class. The doc comment above the adapter already expects it to be nullable, since it says a click is dropped while it is null. initData sets the adapter on binding.secondList, and observeState collects viewModel.packagesCopy. Both names probably no longer match DualListBinding and the view model, which I still need to confirm expose recyclerView and packages. The inflate comment also names secondList, so it needs the same rename.

I will make the callback a public nullable var, backed by a small fun interface with onItemClick(QuizPackage). I could pass it through the constructor, but fragments need a no-argument constructor to be recreated. I could also cast the parent fragment or activity, but that ties the fragment to one host and goes against the existing "dropped while null" contract. The cost is that after the fragment is recreated the callback is null again until the host sets it, so taps are silently ignored in the meantime. I still need to check that each host sets the callback.

A test should check three things. A tap invokes the callback with the tapped package. With no callback set, a tap does nothing and does not crash. Each emission of packages reaches the adapter after the 50 ms delay.